The operators list's search toolbar can be shown collapsed or expanded, but nothing outside it learns what the user types or when the search opens or closes. The list screen needs both so it can filter agencies while the user types and show every agency again once the search closes.

Right now SearchToolbarView only keeps a State. setSearchState stores it and toggles the search field's visibility between VISIBLE and GONE. Nothing reports text edits or state changes, so a view model such as AgencyListViewModel, which now has setSearchQuery and setSearchActive, has nothing to feed them from. I'm adding two callback setters. For the query, I'm using doAfterTextChanged on the EditText and passing along the text as a plain String, with null mapped to empty. For open and close, I'm keeping one nullable listener and calling it from setSearchState with true when the search is expanded.

I'm considering a TextWatcher subclass and a LiveData. Simple lambdas match the Kotlin style already here and leave the wiring to the fragment. Edge cases: init calls setSearchState(COLLAPSED) while the state is already COLLAPSED, and the listener isn't set yet, so nothing fires. I only invoke the listener when the state actually changes, so setting the same state twice doesn't send closing twice. Because of that, a listener registered later doesn't get told the current state, so callers should read searchState. Tests should check that expanding then collapsing calls the listener with true and then false, that repeating a state does nothing, and that typing forwards the text.